In persistCrashReport, the local variable currentRecords is plural, and the comments around it speak of the current session's "records". It actually holds a single record id, so the code misleads readers. The name and comments should say what the value is, and behavior should not change.

Today, for an exit record with no crashSessionId, persistCrashReport calls storage.getRecords(sessionId)?.id. It stores that in currentRecords and uses it as attachId only when it is non-null and storage.getSessionValue returns null for it. The value is one id, not a collection of records. The plural name and the comments that say "records" and "them" make it sound like a list. Someone reading the null check or the getSessionValue call could expect iteration or a batch lookup.

I'll rename the variable to currentRecordId and change both comments to speak of the session's single record, using "it" instead of "them". The crashSessionId branch keeps its check against getRecordsByName, and the null fallbacks do not change. I'm not touching the storage API names, because getRecords probably has other callers and renaming it is a wider change. Because this is only a rename, no new test is needed. The existing tests for the exit-record attach logic should still pass as they are.